When a user's profile fails to load, the user page still shows its profile header over the error message, with empty or "null" fields. The header should appear only once a profile has loaded and should be hidden when the error and retry show. Otherwise a failed load looks like a broken profile instead of a clear error with a way to retry.

Right now UserActivity observes userData and passes the value straight to binding::setUserData. The header view is visible from the start, whatever the load state. When the request fails, the errorMessage observer stops the refresh, hides the progress bar and shows the message and retry. It never touches the header, so the bound profile fields sit over the error with no data behind them. The app page has the same problem, and I'm fixing it the same way there: its appBar becomes visible once appData arrives and is hidden on error.

For the user page I look up the header by ViewIds.appBar and switch its visibility in the two observers. The userData observer sets the data and then makes the header VISIBLE. The errorMessage observer sets it GONE before the rest of the error handling. Driving this from the observers, rather than from a binding expression on userData being null, also covers a retry: a later success shows the header again, and a later failure hides it. The layout probably also needs the header to start out hidden so nothing shows before the first result, and I still need to check that. The test should check that no "null" text is visible once the error shows. It should then set userData through the UserViewModel and check that the name is shown and reads the given username.